The school-link screen only holds the link the user types; when it opens for a school, nothing about that school is fetched, so the screen has no school details to show before the user moves on to login. The screen should load the details of the school it opens with, straight away, as the details screen already does. The link field should still start filled in.

Right now LoginSubmitState extends ViewModelBase. Its constructor reads the SchoolUrlScreen route from the SavedStateHandle, seeds uiState with a LoginFieldState built from route.schoolUrl and a null error, and wraps that in a ScreenState. It never makes a network call, so it has no school details. DetailsViewModel already knows how to fetch a school's details from a link with an HttpClient, a credential provider and a DomainVerificationChecker. Making this screen extend it is the simplest fix, and it avoids writing the loading a second time. I pass the route's schoolUrl up to the super constructor and call load() once the state is built.

After super returns, I seed the field from route.link.id. That probably relies on the parent exposing the parsed route, which needs a look. The typing handler, which keeps the link and clears its error, stays as it is. Every place that creates this view model has to pass the three new arguments, probably through DI or a factory. A test should check that building the view model starts exactly one load, that the field opens with the link's id and no error, and that typing still clears the error.